The acre-size step of the add-plot flow gets its error logging backwards. It logs ordinary cancellations when the view goes away and silently drops real failures while setting up the size picker. Genuine errors should be logged and routine cancellation ignored. Leaving the step should also go through the shared add-plot state, like the other steps do.

Today the catch block around the size picker setup logs only when `isCoroutineCancellationException()` is true, and its comment even says other failures are dropped. That is inverted. Cancellation is the expected end of the work when the view is destroyed, so it is noise. Any other throwable is a real problem we never hear about. I want the condition negated and the comment rewritten so it says cancellation is normal and everything else gets a warning.

The click handler stores the size through `getAcreSizeForDisplayedIndex` and then calls the fragment's own `goToNextFragment()`. Other steps such as crop type now call `addPlotSharedViewModel?.advance()` after storing their data. I'll do the same here, and read the size with `getAcreSizeForIndex`, which probably also means updating the view model that exposes it. Both calls stay null-safe, so if no shared view model resolves, nothing is stored and the flow does not move. Because the launch is in the view lifecycle scope, destroying the view first cancels both calls. A test should check that a non-cancellation exception is logged, a cancellation is not, and that the size is set before advance is sent.